The custom image viewer popup overrides a lifecycle hook named `B()` and reads the image list through a field named `B`. Those names are unclear and fragile, so the save button may never get wired. It should hook into the popup's real creation step and read its real URL list, so saving the current image works reliably.

Right now `CustomImageViewerPopup` overrides a method called `B()`, calls `super.B()`, and then attaches the click listener to `tv_save`. `getCurrentImageSource` casts a field also called `B` to `List<Object>`. Both names are unclear, and I can't tell from this class alone that they map to the parent's creation hook and image list. If `ImageViewerPopupView` exposes `onCreate()` and a `urls` field, which I still need to confirm, then the override may never run, and the save button would stay unwired.

I'll override `onCreate()`, keep the `super.onCreate()` call ahead of `findViewById`, and read `urls` in `getCurrentImageSource`. I'm not wrapping the old names with reflection. Using the parent's real API is what makes this readable and keeps the compiler checking it. I also need to look at whether other classes in the project use the same single-letter names. Tests should confirm that the save click fires after the popup is shown. They should also confirm that the image source comes back for the current position, and that an empty or null list still returns nothing.